The test suite for stream jobs has no coverage for the score overlay drawn on top of a live stream. The overlay is rendered into a bitmap from the game header info and shown over the video. Nothing today checks that the rendered bar has a sensible size for a 720p stream. A bar that collapses to a tiny or empty image would go unnoticed until someone watched a broadcast. I want a test that builds the overlay from a game and checks that the rendered score bar is large enough to be readable.

The stream jobs tests already drive the live stream activities through Robolectric. One example is the edit flow, which posts the description and reads the result intent's LIVE_STREAM extra. None of them touch the overlay path. Outside this test class there is an activity, TestActivityBitmap, that takes a GAME_HEADER_INFO extra and shows the rendered score bar in an ImageView. That gives me a way to render the overlay without starting a real capture session.

I want to launch that activity with the same game() fixture the other tests use and call setup(). Then I find the ImageView in the decor view with the existing find helper and pull the bitmap out of its BitmapDrawable. The cast assumes the drawable really is a BitmapDrawable. If the activity ever sets some other drawable, the test fails with a ClassCastException rather than a clear assertion, and that seems acceptable for now.

For the assertion I am checking lower bounds, not exact dimensions. The intended geometry is that the bar is 6% of the stream height, about ten times as wide, plus padding. At 720p that works out to roughly 43 pixels high and 430 wide, so the test requires width at least 430 and height at least 43. Exact values would break on harmless padding tweaks, which is why I use minimums. The assertion message carries the actual width by height, so a failure shows the real size. Doing this needs imports for Bitmap, BitmapDrawable, ImageView and the test activity. No production code changes are needed.